LocationCancel, which unregisters the location listener when a location subscription is cancelled, still implements an opaquely named interface and calls opaque null-check helpers. It should implement the standard RxJava cancellation contract and use the Kotlin null-check intrinsics, as the surrounding code is being moved onto these types.

Today LocationCancel implements f_2 from fp and checks its two captured fields with o3.b_2.g, passing the names "" and "$locationListener". Then it gets the client's locationClient and removes the listener. Sibling classes like MultiCallback and DispatchingCallback are moving from fp.g_2, bp.z_2 and the o3 helpers onto io.reactivex Consumer, SingleEmitter, CompletableOnSubscribe and kotlin.jvm.internal.Intrinsics. LocationCancel is handed to the emitter as its cancel action, so it probably has to be an io.reactivex.functions.Cancellable to match the SingleEmitter now used there.

So I'm switching the implemented interface to Cancellable and replacing o3.b_2.g with Intrinsics.checkNotNullParameter, keeping the same name strings. The unregister logic stays as it is. I still need to check that the overridden method's name matches Cancellable's cancel(). If the old interface used another name, the @Override breaks. I'll also drop the unused fp.f_2 import. A test should confirm that cancelling the emitter removes the listener from the location client exactly once.